The binding base classes for our screens, including the introduce-guide one with its nested toolbar header, tab strip and pager, extend and call types named `v_2` and `g_2`. Their methods `g` and `a` are unclear, and none of them are the data binding library's public API. The classes should be written against the standard androidx `ViewDataBinding` and `DataBindingUtil` instead. Then they build against the real library, read like ordinary data binding code, and are easier to maintain. Inflating and binding must behave exactly as they do now: the same layouts, the same variables and the same nested header.

Today `IntroduceGuideBinding` extends `v_2`. Its constructor calls `super(_root, 1, _bindingComponent)`, with 1 being the count the class comment describes for the nested `ToolbarHeaderBinding`. The static `inflate` overloads go through `v_2.g(inflater, 2131558470, root, attachToRoot, component)`, and `bind` goes through `v_2.a(view, 2131558470, component)`. The convenience overloads first call `g_2.getDefaultComponent()`, throw the result away, and pass null on as the component. The names `v_2`, `g_2`, `g` and `a` say nothing about what they do. The parameter orders also probably differ from the library's public methods.

I want the class to extend `ViewDataBinding` and to use `DataBindingUtil` for the default-component call. The public `ViewDataBinding` constructor probably takes the component first, then the root view, then the count. So the super call becomes `(_bindingComponent, _root, 1)`, and the 1 stays. Inflation maps to `ViewDataBinding.inflateInternal` with the same argument order as before. Binding maps to `ViewDataBinding.bind(component, view, id)`, so the component moves from last to first. I am not going to keep a thin local alias that preserves the old names and argument orders. That would leave the same unclear names in place, and the aim is for these classes to read like plain data binding code.

The reordering is the risky part. In the constructor, a wrong order will not compile, because an int cannot fill a View parameter. In `bind`, the component and the view are both passed as references, so I have to check that the view lands in the View slot and the component in the Object slot. The layout id 2131558470 has to stay identical in all three calls. The in-code comment warns that the cast can fail otherwise, and I am updating that comment to name `ViewDataBinding`. The discarded `getDefaultComponent()` result and the null component stay exactly as they are, because this work only changes names.

The sibling bases need the same treatment: `ItemBinding`, `GuideBinding`, `MainPagerBinding` and probably others. `MainPagerBinding` calls `g` and `a` without qualification, so its calls become unqualified `inflateInternal` and `bind`. An unqualified three-argument `bind(component, view, id)` inside that class should resolve to the inherited static method and not to its own two-argument overloads, but I will confirm that. Each class keeps its own count: 0 for the plain ones, 1 here, 2 for `MainPagerBinding`. The generated subclasses and any other callers of `v_2` or `g_2` still need a look.

A test should inflate this layout with each `inflate` overload and assert that the result is an `IntroduceGuideBinding` with non-null `icHeader`, `llTab`, `tlMain` and `vpUsage`. It should also call `bind` on the inflated root and check that it returns a binding of the same type. Passing a view from a different layout should still fail the cast, as the comments describe.